Screens built on the client library's permission base activity ask for location access, which beacon ranging needs. When the user grants it in the system dialog, the callback the screen passed in does not seem to run, so the work waiting on that permission never starts until the screen is opened again. When every requested permission is granted from the dialog, that callback should fire once. If any permission is denied or the dialog is dismissed, it should not fire. A test should cover this path so it stays working.

The library's DynamicPermissionsActivity takes a set of permissions and an OnRequestedPermissionsGrantedListener through requestDynamicPermissions, and it requests them under the MY_PERMISSIONS code. It does not override onRequestPermissionsResult, so the system's answer goes to the default Activity handling and the stored onRequestedPermissionsGrantedListener is never called from the dialog path. The listener probably only runs when the permissions were already held at request time. That explains why a fresh grant leaves the screen waiting.

I want to put the handling in the base class, because that is where the listener is stored. I could make each subclass override the result callback, but that repeats the same check on every screen and would miss any screen that forgets it. I could also re-check permissions on resume, but that is less direct and depends on timing. So the base class overrides onRequestPermissionsResult and calls super first, so anything further up the chain still runs. It then returns early if the request code is not MY_PERMISSIONS, if grantResults is empty (the interaction was cancelled), or if no listener is stored. It also returns if any result is not PERMISSION_GRANTED. A partial grant therefore does not count as success, and only a full grant calls OnRequestedPermissionsGranted.

A subclass that overrides the same method will need to call super, or it will lose this behaviour. I will note that in the method's doc comment, and the existing subclasses still need a look.

The test builds a small public static subclass with Robolectric, because the activity must be instantiable. The subclass asks for ACCESS_FINE_LOCATION with a listener that sets a flag. The test reads the last requested permission from the shadow activity and checks that it is the location one. It grants that permission on the shadow application, so any permission check sees the grant. It then delivers onRequestPermissionsResult with the recorded request code and a granted result, and asserts that the flag is set. This pins the dialog-grant path that is currently broken.